The weekly reminder never shows up. When the alarm goes off a week after the user's chosen reminder time, the app should post its "定时提醒" notification, and tapping it should open the app's launch screen with a marker that shows it came from the alarm. Today the receiver's condition is inverted, so the reminder is suppressed in exactly the case where it is due. The weekly reminder is the point of this feature, so it should fire when it is due, and a test should keep it that way.

In AlarmReceiver.onReceive, the "com.ellavel.alarm.action" branch only builds the notification when AlarmScheduler.shouldNotify() is false and isWeekBoundary() is true. The comment above the branch describes that same inverted rule. So when the week has elapsed and shouldNotify() returns true, nothing is posted. I will make the condition require both shouldNotify() and isWeekBoundary() to be true, and correct the comment to match. I am not touching AlarmScheduler. The alternative would be to invert what shouldNotify() returns, but its name already says it means "notify", and other callers probably rely on that. The receiver's check is the thing that is wrong.

The existing WeeklyReminderTest only checks where the alarm is scheduled, including after BOOT_COMPLETED. I will add a test that fires the alarm for real. It sets p_alarm_time_setting to the current minute with seconds at ":00". It sets "Alarmalert" and "notify" to exactly one week earlier, calls AlarmScheduler.scheduleAlarm(app, true), sends the scheduled alarm's PendingIntent, and idles the main looper. One edge case is timing. If the test runs in the last ten seconds of a minute, the truncated minute could drift past the boundary check, so the test waits until at least ten seconds remain. Exactly how isWeekBoundary compares these stored values still needs a look, so that the week-ago timestamps really count as a boundary.

The test should check several things. A notification is posted under id StringIds.app_name. Its ticker text is the app name followed by "定时提醒". Its content intent resolves to com.ellavel.xmzk.ui.InitAcitvity, and it carries the boolean extra "AlarmReceiver" set to true. That covers both the fix and the click-through. The test needs imports for Notification, NotificationManager, StringIds and ShadowLooper.